In 專業模式, choosing an entry such as 分價量表, 最佳五檔 or 成交明細 from the frame's 功能 side menu fails to open that page for the stock being shown. When the frame is a single frame, picking an entry should open the chosen page for the current stock in the detail area, the same way the 功能 dialog does.

Right now the selection handler falls through to onFrameSelected(lowerFrameIndexes.getInt(codes[position])) for every code the earlier branches don't catch. A single frame has no lower pages, so looking up the chosen code in lowerFrameIndexes probably finds nothing, and the right page never appears. I'll add an isSingleFrame() branch before that fallback. It opens the page through FinanceGroupAdapter.openStockDetailPage into IdRes.fragment_stock_detail_old, keyed by getFrameKey(), so it follows the same route the 功能 dialog takes and I don't build a second path. The Bundle passes Composite=true and Reload=true so the page loads once for the current stock.

There is one special case. DealVolFrame has to map to EventType.MINUTE_PRICE, the way the dialog treats it. Every other code goes through EventType.fromEventName, so I should check that each single-frame code resolves there. The test needs to switch stocks (台積電, then 鴻海) and confirm that 分價量表, 最佳五檔's best bid and 成交明細's last tick all follow the stock currently shown.